Every ad adapter (Yandex banner, AppLovin native, Amazon banner, Moloco, the BidMachine-mediated wrapper and others) implements the shared ad-watcher contract with its own names for the same ideas. The creative id is called getCreativeId, getPlacementId or getParsedValue, and the mediator SDK is getMediatorSdk or mediatorSdk, for example. Some adapters use methods and others properties. That makes the adapters hard to compare, review and extend. We want all adapters to expose one uniform method-based contract so shared code and new adapters use the same vocabulary.

Right now the Yandex banner adapter overrides getStringData, getRawData, getMediatorKey, getNetworkTag, getAdSize, getMediatorSdk, getCreativeId, getAdContainer, pauseAd, getAdType (returning AdType) and getContentType (returning AdFormatType). Its siblings use different names for the same slots. The BidMachine wrapper and the Amazon adapter even use Kotlin properties. The base contract is probably being unified into one set of methods: getRequestId, getAdMarkup, getAdSessionId, getAdMediaId, getAdFormatInfo, getSdk, getAdId, getAdInfo, stop, getWatchState and getAdType. Each adapter has to map its existing behaviour onto those slots without changing what it returns.

For Yandex the mapping is mostly mechanical. The two extractor string getters become getRequestId and getAdMarkup, and the placement becomes getAdSessionId. The empty network tag becomes getAdMediaId, and getMediatorSdk becomes getSdk. The getAdId fallback has to call getSdk now, or it won't compile. The tricky spot is the AdType/AdFormatType pair. The old getAdType returned AdType and now has to become getWatchState. getAdType is then reused for the AdFormatType that getContentType used to return. That swap is easy to get wrong, so I keep the return types exactly as they are. In release, the extractor is now torn down via onDestroy instead of release, matching how the Moloco adapter does it. I'm assuming onDestroy is the extractor's teardown; that still needs confirming.

All the other adapters need the same rename. The interface or abstract class must declare the new names, and callers of the old names in shared code still need a look. Tests should check that each adapter returns the same values through the new methods. In particular, Yandex getWatchState should give the extractor's AdType, getAdType its content type, and getAdId should fall back to the marker when the creative id is empty.